On the new-user plan asset view, the bank icon is still shown when a transfer record has no matching bank. Only the card number gets cleared, so a stale or placeholder icon sits next to empty text. When no bank matches, the icon should be hidden too, and it should come back when a bank does match.

Right now, when `bank` is non-null, `iv.showImage` loads `bank.iconUrl` and `bankId` gets the card number, which may first be reformatted. When `bank` is null, only `bankId.setText("")` runs. The image view keeps whatever it last had, which could be an icon from an earlier record if the view is reused, or its default drawable. So the icon and the cleared number disagree.

I'll set the visibility of `iv` explicitly in both branches: `View.VISIBLE` before `showImage`, and `View.INVISIBLE` in the else branch. Setting it in both places is needed. If I only hid it in the else branch, a view that once showed a record with no bank would stay hidden for a later record that has one. I'm choosing INVISIBLE over GONE so the row layout keeps its space and doesn't shift. A test should check that the icon is invisible when `bank` is null and visible with the icon loaded when it isn't, including binding a null-bank record followed by a matched one.